The listener that applies opacity to the selected texts' background colour lives under the Google ads internal package with an unclear name, jp0. It should sit with the app's own listeners under a descriptive name, so the editor code reads clearly and stays apart from the ads library.

When the edit dialog opens, EditActionListener reads bgColor and passes it to a.opacityPicker.setOnOpacityPickedListener through a jp0 built with the activity, that colour and the value 5. Because bgColor is an int passed by value, the listener keeps the colour read when the dialog opened, as the nearby comment says. The class is ours: it implements picker.OnOpacityPickedListener and works on editActivity. But it sits in com.google.android.gms.internal.ads, so it looks like library code, and its name tells a reader nothing.

I move it into a listeners package and call it TextBackgroundOpacityListener. The constructor and fields stay as they are, so behaviour does not change. Here that means swapping the import and the constructor call. I still need to search for any other use of jp0 and check that no other class in the ads package depended on it. A test should confirm that picking an opacity still applies it to the selected texts' background colour, using the colour captured at open time only while none is set.